Pressing back on the splash screen before its delay ends should leave the app. Instead, the screen waits, then still opens the login or main screen, pulling the user back in after they chose to leave. Once the splash is closed or destroyed before the delay, nothing should open.

The splash (PreloadView) waits, then hands over to LoginActivity or MainActivity depending on the stored UserLogin. The existing tests check which screen it hands over to. The delayed hand-over probably keeps running no matter what happens to the activity. So a back press, or a destroy before the delay runs out, does not cancel it, and startActivity still fires from a dead screen. The likely fix is to cancel the pending hand-over when the splash finishes or is destroyed, for example by removing the callback or stopping the timer in onDestroy. A simpler alternative is a guard on isFinishing/isDestroyed right before starting the next activity. Cancelling is cleaner because it also releases the reference to the activity. I still need to check how the delay is scheduled.

The test has to pin down the full path. Build the splash with Robolectric, call onBackPressed, then run pause, stop and destroy. Sleep 3000 ms of real time so that a delay not tied to the looper would also have fired. Then idle the main looper and assert that getNextStartedActivity is null.